The date helper that turns a timestamp into a string is spelled `longTimetoStr`, with a lowercase "to" that breaks the camel-case used elsewhere, such as `strToLongTime`. It should be spelled `longTimeToStr` consistently, so the name reads predictably and callers stop tripping over it.

SleepYearFragment logs the first and last day of the selected year by passing `timestamps[0]` and `timestamps[1]` through `DateUtils.longTimetoStr`. Those timestamps come from `DateUtils.strToLongTime`, so the inverse conversion breaks the naming pattern by a single letter. Rather than keep both spellings with a deprecated alias, I'd rename the method in `DateUtils` outright. Leaving two names for the same conversion would keep the inconsistency alive.

The rename only compiles if every call site moves together. That includes the year fragments (Step, BP, Heart, Sleep) and the month fragments (Sleep, Heart, BP, Step). The month fragments also use the overload taking a `format` argument to set `tvTime`, so both the one-argument and two-argument forms need the new name. Other callers probably exist and still need a search. Behaviour should not change. The natural check is a clean build, plus confirming that the log output and the month label text read the same as before.